The audio service can crash when it gets an intent whose song list is empty, which happens when the device has no songs, or an intent that has no position. The recent-songs and saved-song state can also record the wrong track if the position changes before the save runs. Playback start should handle both cases without crashing and save the song that actually started.

Right now the intent handler reads `position` with a default of -1, assigns `playlist`, and if the list is non-null it indexes `playlist!![pos]` right away. An empty list, or a missing position that falls back to -1, therefore throws an out-of-bounds exception. The fix is to require `pos in playlist!!.indices` as well as a non-null list. That one check covers -1, empty lists and any stale index, so I don't need separate checks. When the check fails the block is skipped, like the existing null case. What happens after that, for example whether `playlist` is left set to the empty list, probably still needs a look.

The save path launches a coroutine that, on IO, reads `playlist?.get(position)` later, so a skip or a new intent can change `position` in between. I want to read the song before launching and save that value. A test should send an empty list and an intent with no position and expect no crash, and should check that the song saved is the one that started even when the position moves right away.